The special-clean presenter wires its threading through calls whose names say nothing: single-letter operators on a scalar observable, and scheduler and action references like `t.l.a_2.c()`, `t.h.b.a_2.a()`, `io.reactivex.s.a.a_2.a()` and `io.reactivex.u.a.a_2.c`. Nobody can tell from reading it which work runs in the background and which callbacks reach the main thread. That makes threading bugs hard to spot and review. I want the trash scan and the event subscriptions written with the standard, readable RxJava and RxAndroid API, and behaviour unchanged. Sibling presenters and activities with the same pattern should be brought in line too.

Two places in this presenter set up threading. When the scan first starts, it takes `ScalarSynchronousObservable.i(1)`, passes it through `.c(new ScanTrashFunction(this))`, then calls `.f(t.l.a_2.c())` and `.d(a_2.a())`, and ends in `.e(...)`. The last call hands the result to the view, but only if the view still exists and its activity isn't finishing. `refreshData` subscribes three EventBus flowables: `DeletedListCommand`, `MediaAddEvent` and `CleanScanRequestEvent`. Each is bound to the view's lifecycle, moved with `.d(io.reactivex.s.a.a_2.a())`, and subscribed through `.g(...)`. The completion argument passed there is `io.reactivex.u.a.a_2.c`.

None of these names show intent, and that is the problem. From how they are used, and from the sibling presenter's comment "collect ... in the background, then report on the main thread", the scan chain is probably just(1), map, subscribeOn(io) and observeOn(main thread). The flowables probably observe on the Android main thread with an empty completion action. That is still an inference. A reviewer can't confirm it without chasing these odd references, so a wrong scheduler would go unnoticed. The `t.h.b.a_2` import and the `ScalarSynchronousObservable` import exist only to support this unclear form.

I'll rewrite the scan as `rx.Observable.just(1).map(new ScanTrashFunction(this))`, with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `AndroidSchedulers` is imported from `rx.android.schedulers` because this chain is RxJava 1. The three flowables stay on RxJava 2. They get `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. The two Rx generations must not be mixed here, so each scheduler has to come from the matching package. I considered also renaming `.c(bindToLifecycle())` and the four-argument `.g(...)`, but I'll leave them. They carry the lifecycle binding, the specific error consumers and `FlowableInternalHelper.RequestMax.INSTANCE`. Changing them goes beyond making threading legible and risks altering subscription behaviour.

Behaviour should stay put. The lambda bodies, the `viewRef.get() != null` and `isFinishing()` guards, and the error-ignoring consumers are untouched. The scan subscription keeps its single onNext handler and adds no error handler, so an exception in `ScanTrashFunction` behaves as it did before. I won't widen that here. `refreshData` still dereferences `viewRef.get()` with no null check, same as now. The same unclear forms appear elsewhere: in `ArrangePresenterImpl`, `DepthCleanAnimationActivity`, `ViewImageActivity` and `TrashResultRecommendView`, including `io.reactivex.y.a_2.b()`, `io.reactivex.u.a.a_2.b()` and the `e_2` consumer type. Those get the same treatment, with `Schedulers.io()`, `Functions.emptyConsumer()` and `Consumer`. Other files probably still use them and need a search.

For a test, I'd override the schedulers through the RxJava/RxAndroid plugin hooks. Then I'd assert that `ScanTrashFunction` runs on the io scheduler and that `setTrashSize` and `setUselessFile` are delivered on the main-thread scheduler. That check should cover both cases: a finishing activity gets no calls. Each EventBus event posted in `refreshData` should reach `arranger` and `notifyDataChanged` on the main thread, and should stop arriving once the lifecycle ends.